On the workout detail social view, tapping the comment button on a private workout still announces the comment row as visible and marks the social model to show it, so other parts of the screen act as if commenting is open. Also, pressing send with a blank comment starts the loading spinner even though nothing is posted, and it never clears. Both should only happen when a comment is actually possible or sent.

Right now the comment button's onClick calls showCommentField( privacyLevel ) and then, whatever the privacy level, posts a SocialCommentRowVisibilityEvent( true ) and calls socialModel.setShowCommentRow( true ). For a PRIVATE workout commenting shouldn't open, yet the bus and the model are told the row is active, and the saved flag probably brings the row back when the view is rebound. I'll leave showCommentField as it is, since it already takes the privacy level and presumably decides itself, and put the event post and the model update behind a check that privacyLevel != Privacy.Level.PRIVATE. I'll update the doc comment to match.

In the send handler, commentsView.showLoading( true ) runs before the blank check, so blank or whitespace-only text shows a spinner while no PostCommentOnClickEvent is sent to finish it. Moving the call inside the non-empty branch fixes that. The row-closing event, keyboard hiding, untrimmed posting and leaving blank text in the field all stay as they are. Tests should check that a PRIVATE workout posts no visibility event and leaves showCommentRow untouched while other levels post it and set it, and that whitespace-only input leaves loading off and the field unchanged, while real text clears the field, posts the untrimmed text and shows loading.